Several callers reach the activity tracker in ways it does not support: they call `ActivityTracker.getInstance()` as a function, or read members it does not have. There is also no way to unregister a state listener once it is added, so listeners can outlive their owners. Callers should compile against one consistent tracker API, and listeners should be removable.

The companion exposes the singleton only as the lazy `instance` property. Callers still use `getInstance()`, `getTopActivity()`, `currentActivity()`, `getActivityRefs()`, `activityStack`, `foreground`, `isAppInForeground` and `ActivityTracker.activityTracker`. I'm moving those call sites to `instance`/`getInstance()`, `topActivity`, `activityRefs` and `inForeground`. Rather than rewrite every `getInstance()` caller, I'm adding a companion `getInstance()` that returns `instance`, so both spellings give the same object. Kotlin already generates a JVM getter named `getInstance` for `instance`, so the new function would clash with it. I'm giving the function the JVM name `obtain` to avoid that. I'm also adding a `StartActivityContract` typealias for the result contract the tracker registers on activities.

The tracker has a way to add listeners but nothing that takes them off. I'm adding `removeListener`, which removes the callback from `listeners`. Removing a callback that was never registered should probably do nothing, but that depends on the collection type and needs a check. Tests should pin down three things. `getInstance()` must be identical to `instance`. A removed listener must get no further state callbacks. Other listeners must keep getting theirs.